When currency conversion is turned on, the ticker's converter lookup never searches for a currency pair. It hands back a plain converter that does no real conversion. When conversion is off, it searches pairs instead. Quotes in foreign currencies are therefore shown unconverted to users who enabled conversion. The lookup should skip the pair search only when conversion is disabled.

In the converter lookup in LiveTicker, a cached converter for s2 from converterMap is returned if it exists and is not stale. A stale one is destroyed. After that comes a guard on AccountService.isCurrencyDisabled(). Right now the guard is negated. When conversion is enabled, it builds a plain CurrencyConverter(s2), caches it, and returns it. The pair search below is never reached. The comment above the guard states the same inverted rule, so it is probably where the mistake started.

The fix is to drop the negation so the shortcut runs only when conversion is disabled. The comment needs the same correction. I'm keeping the guard where it is rather than moving it ahead of the cache lookup, so the stale-cache handling stays the same. One edge case is a converter cached while conversion was disabled. It will probably be returned even after the setting is turned on, until it goes stale, and that is worth checking. A test should confirm two things: with conversion disabled, a plain converter for s2 is cached and returned, and with it enabled, the pair search runs.